In PresentersModule, the id set by the single-id constructor is called threadId, and the getter is getThreadId(). The factory that supplies this Long, however, is PresentersModule_QuestionIdFactory. The module should use the question-id name throughout, so the field, getter and docs match the factory.

Right now PresentersModule keeps a primitive long threadId, which is set only by the constructor that takes a FragmentManager and an id. getThreadId() autoboxes it into a Long, so it never returns null and is 0 unless that constructor ran. PresentersModule_QuestionIdFactory calls module.getThreadId() inside Preconditions.checkNotNull. The factory speaks of question ids and the module speaks of threads, which is confusing, especially since the module also deals with MessageThread.Status. I'm renaming the field to questionId and the getter to getQuestionId(). I'm also updating the comments that mention threadId, including the note that the single-id constructor sets this id and not detailId.

Behaviour stays the same: it is a primitive, it defaults to 0, and it is never null. The factory has to switch to getQuestionId() along with this, both in its get() and in its doc comment. Other callers of getThreadId() still need a search. A test should check that the single-id constructor makes getQuestionId() return the given id, that the other constructors leave it at 0, and that the factory hands back that same value.